When a checked-in stream's full name has no separable extension, such as "README" or "archive.", the file name ends up empty and the original name is lost. The name should instead be kept whole as the file name, with an empty extension.

The constructor of ExternalStreamCheckinInformations splits iFullName on the last dot that has at least one non-dot character after it. When that split gives two parts, the first becomes _fileName and the second becomes _extension. When it gives one element, which happens with no dot or only a trailing dot, both fields are set to "". That throws away the whole name, so a stream called "README" is checked in with no name at all. I want to change only the one-element branch so that _fileName takes iFullName and _extension stays "". I am not falling back to aSplit[0], even though it would usually hold the same string. Using iFullName states the intent plainly and does not depend on how split handles edge cases.

For a trailing dot, "archive." keeps the dot in the file name. That seems right, since no real extension exists. Callers that rebuild the name as file name plus "." plus extension probably need a look, because they might now add a stray dot. Tests should check "a.b.c" giving "a.b" and "c", "README" giving "README" and "", and "archive." giving "archive." and "".